The welcome window and the settings window still use the names the GUI designer gave their widgets by default: lblNewLabel, lblNewLabel_1 and btnNewButton. These names say nothing about what each widget is. That makes the code hard to read, and it matters most for the public static "Not now" button, which the plugin's Main classes reach into after first-run setup. I want each of these widgets to have a name that describes its role. The public button should become btnNotNow, and every caller should be updated to use it. On screen, nothing should change in behaviour or layout.

Right now WelcomeGUI builds a few widgets under placeholder names. Two labels carry the first-run explanation text: lblNewLabel, which starts with "This is the first time...", and lblNewLabel_1, which reads "up all the configs for you.". The "Not now" button is btnNewButton. It is a public static field, it starts hidden, and its only listener calls setVisible(false) on the window. SettingsGUI also has an lblNewLabel, and that one just holds the spacer.png image. None of these names tells a reader what the widget does. For the button this reaches beyond the file: the Main classes run a delayed task that shows the button with WelcomeGUI.btnNewButton.setVisible(true), sitting next to btnOk, which already has a sensible name.

The fix is a pure rename. The labels become lblFirstTime and lblSetUp, the spacer label in SettingsGUI becomes lblSpacer, and the button becomes btnNotNow. I'm naming each one after what it shows or does, so btnNotNow matches its "Not now" text the way btnOk matches "Ok". I'm leaving the text, fonts, bounds, visibility and listeners exactly as they are, because this is about naming only. The "you'r estarting" typo in the label text is tempting to fix, but correcting user-facing wording belongs in its own change.

The labels are locals, so renaming them only touches the constructor. The button is the risky one because it is public and static. Each reference in the Main classes that show it after setup has to change to WelcomeGUI.btnNotNow in the same step, or the build breaks. I'll search the whole project for btnNewButton to make sure no other reference is left, including anything outside these files.

There's little to test beyond compiling cleanly. A quick manual check would confirm it: on first run, the welcome window should still show "Setting up ...". After the delay, both "Not now" and "Ok" should appear, and pressing "Not now" should still just hide the window. The settings window should still draw the spacer image at the same position.